The text box's layout listener makes the EditText come to the front on every layout pass. Each such call requests another layout pass, so the view tree never settles. The text box should stay above later views without keeping layout permanently busy.

Right now `layoutListener` calls `editText.bringToFront()` unconditionally in `onGlobalLayout`. `bringToFront` reorders the child and asks for another layout. That pass fires the global layout listener again, so the cycle never ends. It only needs to act when something actually sits above the EditText. The EditText is on top exactly when it is the last child of its parent. So I take the parent as a `ViewGroup` and call `bringToFront` only if `getChildAt(getChildCount() - 1)` is not the EditText. Once it is on top, the next pass does nothing and layout settles. Removing the listener after the first call would not work, because the comment says views added later must stay below it.

The parent is cast and used directly. That relies on the listener only firing while the EditText is attached, which still needs a look. The profile-name flow in the join test probably goes through this text box. So the test should check that, after idling, the update-profile prompt is visible and the UI is not stuck in a layout loop.